When a user changes only the year in the from-date or to-date picker, the date field does not update. Only a day or month change refreshes it. The field should show the new date as soon as the year changes, and the dialog should stay open so the user can go on to pick a month or day.

In fromDateClicked and toDateClicked, the picker's change callback compares the new values against selectedDate, selectedMonth (offset by one) and selectedYear. If all three match, it writes the text and dismisses the dialog. Otherwise the inner chain only handles a changed day or a changed month: each of those writes the text and dismisses. A change of year alone matches none of the branches, so fromDateTv or toDateTv keeps the old text. The existing comment says this outright. The stored year is still updated further down.

My fix is to add a third branch to the same else-if chain in both functions. It fires when selectedYear differs from year, writes the field, and does not dismiss. Closing on a year change would cut off the user mid-selection, because scrolling through years is usually a step toward picking a day. I'll update the comment to match. The error-clearing line after the block is untouched. A test should check that changing only the year updates the text while the dialog stays showing, and that day and month changes still close it.